The view-ID constants for the main screen's navigation drawer and the marker customisation screen have names like X, o1, E, n0, J, j1, g1, e1, H2, E2, B2 and V0. They say nothing about which view or menu item they point to. Reading the drawer setup, the navigation handler or the back-press logic means checking each one against its resource ID, and it is easy to wire the wrong item. Each of these constants should be named after the view or menu item it refers to, and behaviour should not change at all.

Today the ViewIds class holds public static ints whose values are R.id entries, such as R.id.drawer_layout, R.id.nav_view and R.id.content_frame. Their field names (X, o1, n0 and the rest) have nothing to do with those resources. MainActivity uses them throughout. They appear in initNavigationDrawer for the drawer layout, the NavigationView, the header logo and several menu items. The fragment transaction uses the content frame, showUpdateSnackbar uses the coordinator, and the route-filter path and back handling both call findFragmentById on the content frame. In onNavigationItemSelected, a long if/else chain compares the item ID against j1, k1, m1, g1 and so on. With names like these, nothing shows that j1 opens page 2 because it is the routes item, or that d1 is the support entry. Other constants in the same class, such as CONTENT, MENU_ABOUT and titleText, are already readable. These particular ones are the odd ones out, and it is unclear why they were named this way.

The simplest fix that keeps everything else intact is to rename each field so it matches the resource name it already points to. X becomes drawer_layout, o1 becomes nav_view, n0 becomes content_frame, e1 becomes nav_change_city, and the marker ones become marker_preferences_container, marker_preview_speed, marker_preview_bearing and marker_preview. Matching the R.id name means anyone reading ViewIds.nav_support knows exactly which menu item it is. I could instead drop ViewIds and use R.id directly in MainActivity. That would be a larger change in approach, and other classes probably rely on the indirection, so I keep the class and change only the field names. The values stay the same, so nothing changes at runtime.

Every reference has to move at the same time, or the build breaks. In MainActivity I have to update the drawer and header lookups, and the three action-view click listeners on nav_favourites, nav_change_city and nav_support. The subscriptions item's visibility toggle, both content_frame lookups, the snackbar anchor and every branch of onNavigationItemSelected need updating too. MarkerCustomizePreferenceActivity uses H2, E2, B2 and V0, so it needs the same treatment. Any other class referring to the old names would fail to compile, which makes misses easy to catch. I should still search the project for uses of these fields, including any that may sit outside these two activities.

I need to be careful with the mapping itself, since a rename that swaps two names would quietly change behaviour. e1 is both hidden when multi-city is off and wired to openCityChooser. That matches nav_change_city, whose branch in onNavigationItemSelected starts CitiesActivity. n1 is the subscriptions item in both places. In the marker screen, E2 and B2 feed sizeSeekBar and ringSeekBar but resolve to marker_preview_speed and marker_preview_bearing. The names sound odd next to the variables they feed. I keep them matching the resource IDs rather than renaming them after the seek bars, because the field name should reflect the resource it points to.

Some things stay as they are. StringIds and LayoutIds keep their short names for now, for example StringIds.e, StringIds.k, StringIds.R and LayoutIds.Y. The page numbers passed to showPage, the DialogManager codes and the isStateSaved guard also do not change. This task covers view IDs only.

No behaviour changes, so a passing compile is the main check. A useful test would assert that each ViewIds field equals its expected R.id value, which guards against a swapped mapping. Another would open the drawer, select each navigation item and confirm the same destinations as before. For the marker screen, a test should check that the preferences fragment still lands in its container and that both seek bars are found.